The karaoke lyrics panel in the music player lights up a whole line at once. Some lyrics come with per-word timings, but the active line does not follow them. The singer's position inside the line is invisible. Users should be able to follow the song word by word. Words already sung should take the accent colour, the word being sung should stand out more strongly, and words still to come should look dimmed. Screen reader users must still hear the line once as plain text, not as a string of coloured fragments. The panel's line animations should also use the app's standard motion spec.

Right now KaraokePanel renders each lyric line and animates four properties per line: alpha, scale, vertical drift and colour. Alpha depends on whether the line is within seven lines of the active one. Scale, drift and colour depend on whether the line is the active one. All four go through WelveTecThemeTokens.motion.spring(). The highlighting works at line level only, so per-word timing data, where the lyrics provide it, has nowhere to show. I want a dedicated composable for the active line that renders a list of LyricWord entries with a style per word.

I plan a private KaraokeWordLine. It takes the words, the plain line text, the current playback position and the line's end time. It builds a single AnnotatedString with one span per word. This is better than a Row or FlowRow of separate Text items. One Text wraps naturally, keeps the existing SemiBold weight and 25.sp line height, and has no gaps or baseline problems between pieces. Each word's state comes from MusicLyrics.wordState, which returns Sung, Current or Waiting. Sung words use the primary colour, the current word uses primary in bold, and waiting words use the foreground colour at 0.55 alpha. Keeping the state decision in MusicLyrics leaves the timing rule outside the UI, where it can be tested without Compose.

The edge case is a word with no end time of its own. Its fallback end is the next word's start time. For the last word there is no next word, so it ends at the line's end. A line might hold a single word, or positionMs might sit before the first word or past the line end. In those cases wordState has to classify the word sensibly as Waiting or Sung. I still need to check that its comparisons at the exact boundaries match this fallback.

Accessibility is the other concern. A multi-span Text could be announced awkwardly, and the styled pieces carry no extra meaning. I'll apply clearAndSetSemantics with contentDescription set to lineText, so TalkBack reads the line once. While I'm in this file, I'll switch the four line animations from WelveTecThemeTokens.motion.spring() to WelveTecMotion.standard(), which means importing WelveTecMotion. I should check that standard() gives a spec that works for both the float and the colour animations, and that LocalMotionEnabled is still respected wherever it was before.

Other places need to match. The caller has to use KaraokeWordLine for the active line when word timings exist, and fall back to the plain line otherwise. The lyrics model has to carry the words, and MusicLyrics needs wordState and LyricWordState. Tests should pin down wordState. A word with an explicit end should be Current inside its range and Sung after it. A word without an end should end at the next word's start, and the last such word at lineEndMs. Before the first word starts, every word should be Waiting.